Several push task classes have names that contradict what they do. For example, unbindDevice runs a class called RegisterTask, and subscribeTopic runs one called UnbindAccountTask. Anyone reading the client code misreads what each call sends. Each task's name should describe the request it actually makes.

In this client, when the token refresh yields a non-empty refreshedToken, the code starts an AccountBindTask with it and overrides its callback. Across the task package the names are shuffled. RegisterTask's own comment says it deregisters the device and sends DeviceUnBindTask. UnbindAccountTask's comment says it subscribes a topic, and it sends TopicSubscribeTask. Adding more comments would not fix that, because every call site reads wrong. So I am renaming the classes to match their behaviour.

The tricky part is that the name UnbindAccountTask is reused. I first move the topic-subscribe body into SubscribeTopicTask. Then UnbindAccountTask takes an account in its constructor and sends AccountUnBindTask with a UserAccountPayload built from the app id and that account. Here I only swap the type and keep the argument and the overridden callback as they are. Every caller across the project has to switch in the same change. The old no-argument UnbindAccountTask usage would no longer compile, which helps catch stragglers. Tests should pin down which backend request each PushApi method issues: unbindDevice, unbindAccount, the account switch in the bind path, and subscribeTopic.